When a datasource is removed from this timeout map, the destroy-on-remove setting behaves backwards for anything other than a SingleConnectionDataSource. With the setting off, the map still looks for a public destroy() method and calls it, so datasources the caller meant to keep are torn down. With it on, such values are not destroyed. The setting should fully decide whether a removed value is destroyed.

In entryRemoved, the if block on destroyDatasourceOnRemove only handles the SingleConnectionDataSource case. The reflective lookup of a public no-argument destroy() sits in the else branch of that flag test. So when the flag is false, every removed value, of any type, gets destroy() invoked if it has one. When the flag is true, a value of another type that does have destroy() is left alone. The comment above the block describes this inverted behavior. The fix is to move the reflective branch inside the flag check, as the else of the instanceof test. Then the flag gates both kinds of destruction, and with it off nothing is destroyed.

A null value still goes to the reflective branch. That branch throws NullPointerException, and the broad catch swallows it, as it does today. I'll update the comment to describe the new rule. Callers that relied on reflective destroy with the flag off probably need to be checked.

Tests should cover these cases. With the flag off, a stub with destroy() must not be called. With the flag on, that stub must be called once. With the flag on, a SingleConnectionDataSource must be destroyed. A null value and a value without destroy() must not throw.